Helper names in the app have drifted. The integer preference store carries a brand name. Computing a file's MD5 goes through several differently named helpers that do the same job. The share setup call has an unclear name. Callers in the home, payment, cut-paste and poster screens disagree on which to use.

I want one clear name for each of these, used everywhere. Stored values and checksum comparisons must keep behaving as they do now, so the first-run choice and downloaded poster and music files are still recognised.

In this activity, startup reads "is_installed" through BelribexPreferences.getInt. A nonzero value goes straight to login, and zero shows the ChoiceDialog. completeInstallSteps writes 1 with putInt2, then initialises Analytics and calls ShareHelper.initShare before starting login. The poster download path hashes the matched file with DigestUtil.computeMd5 and compares it case-sensitively with posterMd5. Elsewhere the same file-MD5 job is done by DigestUtil.digestFile and AesCipher.digest. PaymentActivity writes with putInt where this file uses putInt2 on the same store. The duplicate names are the problem, not the behaviour.

I'm renaming rather than adding aliases, because aliases would keep every variant alive and the drift would continue. The integer store becomes AppPreferences. That name is currently used by the instance-based store (getInstance, isAdQuitPicEdit, the poster scale), so that store has to move to AppRatingPrefs first, or the static calls would resolve against the wrong class. Every file digest goes through DigestUtil.fileMd5. ShareHelper gets registerShare, which keeps the application context, and also exposes channelOf for the UMENG_CHANNEL meta-data. PaymentActivity should write with putInt2, like this file does.

The preference keys stay the same strings, so an existing "is_installed" or "proShowCount" value should still be read after upgrade. The real risk is the hex case. Because the comparisons are case-sensitive, fileMd5 must produce the same case that the checksums from the server and local names use, or every cached poster and music file would look stale. A test should fix fileMd5's output for a known file, including its case. It should also check that zero and nonzero "is_installed" still lead to the dialog and to login respectively.